The job screen's tests only cover creating a new job. Editing an existing job's settings, opening another job, opening a job whose files are damaged, and deleting jobs all go untested, though each touches files on disk, the map and the stored last job. A regression there could silently misplace surveyed points or lose a user's work. I want tests that drive these flows through the screens as a user would. They should check the toasts, the job's settings file, the coordinates of surveyed points, the backup of a damaged job, and the job lists.

Today the test class has one flow: it opens the new-job screen, generates a job, and checks the result. That means the .gmf contents, the open job in `Constants.CurrentSettings`, `COORDINATE_VALUE` of 8, the `lastjob` column for this device in the `SmartTopoDB` table, and the drawer's job list. The database lookup is written inline. The other job-menu buttons (info/edit, open, delete) have no coverage at all. I can't fix what isn't pinned, so the work here is tests, and they should go through the same fragments that `jobMenu` already reaches.

Several tests need the same setup, so I'll factor it into helpers. `createJob` fills in a name and presses generate with default settings. `lastJob` pulls the database read out of the existing test so the new ones can reuse it. Points are the harder part. A job with no features can't show whether editing reprojects anything, or whether opening restores a layer. So `addPoint` creates the code layer the way the app probably does, through `FunctionClass.CreateLayer`, and registers `code_point` in the settings. It then writes one feature in an edit session, filling the fields a GNSS survey leaves: name, code and coordinate number in 0, 1 and 6, latitude and longitude in 9 and 10, and height in 16. `point` reads back the first feature's geometry from the map.

For the edit test, I put the point at planar 0,0 but give it WGS84 37.5N, 127E. If the edit recomputed from the old planar x/y, or skipped reprojection, X would stay at 0. Recomputing from the stored geodetic values on the central zone's meridian should give exactly the false easting, 200000, and a northing of about 544504.12. I'll record that reasoning in a comment so the numbers aren't magic. Switching the zone radio to `radio_second` should also write `0,1,true` into the coordSystem section and set `COORDINATE_VALUE` to 3, and I assert both.

The open and delete tests have to click rows of the job list. Under Robolectric the `ListView` has no children until it is measured and laid out, so `jobRow` forces a layout, finds the row by its `txt_JobName`, and fires either `performItemClick` or the long-click listener directly. It lays out again afterwards, because the delete button probably only appears on the re-rendered row. If the job isn't listed, it fails with a clear assertion.

Opening covers the normal path. Create OpenJob1 with a point, create OpenJob2 so the layer leaves the map, then open OpenJob1. I check the success toast, the open job, the restored point's X, and that `lastjob` follows. For a damaged job I delete `A_point.shx`. Opening should then offer a backup, and after I confirm, `Damaged1_backup` must hold the shapefile. A second confirmation should open the job without the broken layer: the settings' layers are empty, the .gmf starts with an empty layer section, and the map has no `A_point`. That edge case protects user data, so I assert the backup before the layer is dropped.

Deleting has one important edge: the job that is open must not be removed. After creating Delete1 and then Delete2, Delete2 is open. Deleting it should show `OPENED_JOB_DELETE_FAIL` and leave its folder in place. Deleting Delete1 should show `DELETE_COMPLETE`, remove the folder, and leave the drawer's list with a single entry. I read that list from `fragment1` so I hit the drawer and not the open-job fragment's list. The imports grow to match: dialogs, fragments, views, the geometry and feature classes, `DataString`, `Arrays`, and `ShadowAlertDialog`.